The Robolectric job tests each carry their own copies of the same scaffolding: starting the stub server and signing in, stubbing the app configure call, building the standard success envelope for served JSON, and polling for the next opened screen or for a text to show up. ResultJobsTest is one of them, and its copies have already drifted from those in the other tests. The shared pieces should live in one place, and this test should use them, so that a change to setup or waiting happens once and every job test behaves the same way.

Today ResultJobsTest's setUp does everything by hand. It starts StubServer, clears its requests, serves the configure endpoint with a local OK_EMPTY constant, calls AppStart.signIn() and resets Throttle. The class also defines a private ok() that wraps data in the code/success/msg/data envelope, and authDetail and page spell that envelope out inline instead of calling ok(). Its private nextScreen idles 50 ms up to 300 times, taking the application's next started activity or else the given activity's, and returns the first intent that has a component. Its private waitFor sleeps and idles up to 200 times, gathering Views.shownTexts until the text appears.

DataQueryJobsTest has nearly the same helpers, but its nextScreen also takes an optional className filter. So the copies have already diverged, and nothing keeps timing or matching the same across tests. That is the problem: each test is a slightly different fork of one harness.

The plan is to rely on the shared testsupport pieces. MainScreen.prepare(documents) replaces the setUp body. OpenedScreens.started and OpenedScreens.shown, imported under the aliases nextScreen and waitFor, let the call sites keep their names and read the same. Served.ok supplies the envelope. With aliases, the test bodies stay almost untouched. The one visible change at the call sites is that every nextScreen call passes null as a second argument. That matches the filtered form from DataQueryJobsTest, where null means any started screen is accepted. This is the superset of both old versions, so I take that signature rather than keeping a one-argument overload. I could also keep the local helpers and merely delete the duplicates elsewhere, but that just moves the drift problem instead of removing it.

Some things need checking before I trust the swap. I have to confirm that MainScreen.prepare covers all of the old setUp: starting and clearing the stub server, serving configure with an empty data object, signing in, and probably resetting Throttle. If the throttle reset is not in there, the result tests could go flaky when run after other tests. I also need to check that the shared started and shown poll at least as long as the local loops did, about 300 steps of 50 ms idle and 200 rounds of 100 ms idle. Two of the splash tests call nextScreen twice and compare the results as an unordered set or a sorted list, because MainActivity and the target start in no fixed order. So the shared started must keep draining the application's started-activity queue before the activity's, and must not drop an intent it has looked at but not returned. That last point matters less with a null filter, but I should still look at how it is written.

Some things stay. StubServer is still imported, because the public-grade test asserts on StubServer.requests(). Views is still used by the remaining private text-polling helper near the bottom, which waits on a different target and stays local for now. The AppStart and Throttle imports go, and so does the companion object. The other job tests change the same way.

There is no new behaviour to test here, so the existing tests are the check. The Mine-tab score card must still open ResultInquiryActivity. The search button must still open ResultsSearchActivity with PARAMS_TYPE set to 2. A notice must still start both MainActivity and ResultInquiryActivity, and LoginActivity when signed out. The certificate link must still reach PublicAchievementShareActivity with id 71. The authDetail and page bodies must still deserialize the same now that they come from ok().